The main video feed has three related playback bugs. First, when playback stops and the video view is detached, the app can crash if the playing item has scrolled out of layout or no item is playing. Second, starting playback on a different item seeks to the offset saved for another video, so new videos begin mid-way. Third, re-initialising the provider creates a fresh player without tearing down the previous one, which can leave an old player running. The feed should stop cleanly, never crash, and start each video at the right point.

When the video view is detached, the listener tries to show the start button again. It calls `recyclerView.getLayoutManager().findViewByPosition(playingPosition).getTag()` with only a null check on `recyclerView`. The existing comment already says this throws if the item isn't laid out or `playingPosition` is -1. I'll guard on the layout manager being non-null and `playingPosition != -1`, then null-check the view that `findViewByPosition` returns. If the item is gone, there is no button to show, so skipping is correct. Wrapping the call in a try/catch would also hide real errors, so I won't do that.

For the seek, `skipPositionWhenPlay` always uses `SdkConstant.curMainPlayPosition`. That is a single global offset with no record of which video it belongs to. I'll only apply it when `position == SdkConstant.curMainVideoPosition` and pass 0 otherwise. This probably relies on `curMainVideoPosition` being written wherever the play position is saved, and that still needs a check. Resetting the offset every time the item changes would be the other option, but it would lose the resume offset for the saved item.

For initialisation, I'll call `releaseVideo()` before constructing the new `MainVideoView`, so the earlier player instance is released rather than orphaned. I need to confirm that `releaseVideo` copes with a null `videoView` on the first run.

Tests should cover these cases:
- Detach with `playingPosition` at -1, and with the item scrolled off-screen: no crash.
- Playing a different item starts at 0.
- Re-entering the saved item resumes from the saved offset.
- Initialising twice leaves only one active player.